The chat screen shows no avatars. Messages in the list always appear without the sender's head image, because the adapter is given an empty member table that nothing ever fills. The toolbar also has no picture of who you are talking to. I want the other person's photo in the toolbar for one-to-one chats, and a combined group picture built from the members' photos for group chats. Avatars should appear beside messages, and tapping a member's avatar should open that person's info page. Right now the chat feels anonymous, and group conversations are hard to follow.

Right now `UCChatActivity` builds its `ChattingAdapter` with `new HashMap<String, String[]>()`. That map is thrown away at once, so the adapter never has a head-image URL, name or person ID for any JID. The activity registers itself as an observer on `app.packetListener` only in the branch where it has a `memberId` and must look up the peer's JID. `update` handles only the IQ with packet id "jid". So any member-info replies the adapter triggers, presumably the ones whose ids start with `ChattingAdapter.CHAT_MEMBER_IMAGEURL_FLAG`, plus the "chatmember_detail_info" reply from tapping an avatar, arrive with nobody listening.

The fix starts with keeping the map as a field, `memberMap`, handing that same instance to the adapter, and filling it as replies come in. Then I call `notifyDataSetChanged`. The adapter already takes the map in its constructor. Sharing it is simpler than adding a setter or re-creating the adapter for every reply.

Observer registration has to move up to just after `myJid` is read and happen unconditionally. Chats opened with a known JID also need the avatar and title replies, not only those opened by member ID. Registering before `SendPacket.getJidByMemberid` still covers the "jid" reply. I still need to check that `onDestroy` removes the observer on every path, since it is now always added.

For the toolbar, a `loadHeadImage` method sends one of two requests. For a single chat it uses `SendPacket.getMemberImageUrl` under its own packet id. For a group it first calls `getGroupJidsXml`, and when that reply arrives it chains into `getGroupImageUrl` with the member list from `DomXMLReader.readNewGroupMember`. The resulting URLs go to `ContactHeadImageTask` or `GroupHeadImageTask`, and the bitmap is set as the toolbar logo. `loadHeadImage` bails if there is no connection or `chatTo` is empty. That is exactly the case while the JID lookup is still pending, so I also call it again in the "jid" handler after `chatTo` is set.

All of this routing sits in one `updateMember` helper that returns whether it consumed the IQ, so `update` stays readable and the "jid" path is untouched. Member parsing happens on the packet thread, while the image URLs are read from the XML on the UI thread. Tasks, navigation and map updates go through `runOnUiThread`. A null `member` from the parser just leaves the map alone, and a null packet id is guarded before `startsWith`. For the detail-info reply I call `UCJumpUtils.getMemberInfo` with the member's IDs and `chatType`.

Packet ids are now fixed strings. If several chat screens live at once, they would all react to each other's replies. It probably needs a look whether that matters or whether ids should include `chatTo`. It also needs checking that `ChattingAdapter.getJidFromPacketId` exists and gives back the JID the adapter looks up by, and that `getToolbar()` is non-null here.

A test should cover these cases:
- A single chat opened by JID requests the image and sets a toolbar logo.
- A chat opened by member ID loads the image only after the "jid" reply.
- A group chat issues the two-step request.
- A member-image reply lands in `memberMap` keyed by JID and refreshes the list.
- A "chatmember_detail_info" reply opens the info page.
- Unrelated IQs still fall through to the existing handling.